The XML viewer screen no longer fits the rest of the app or the newer code-editor library it now uses. The editor calls, option names, theme names and font-size preference it relies on have all changed, so the screen no longer builds. Opening a file should still apply the saved theme and font size. Find/replace, code completion and "convert to PDF" should keep working. There is also a bug: switching themes reopens the viewer as if the XML came from a file even when it came from a URL, so sharing then behaves wrongly. The origin should survive a theme change.

Today XmlViewerActivity configures its TextProcessor through the old setter-style API. It calls setLanguage, builds an EditorConfig just to pass a font size, calls setColorScheme with values from editorkit.theme.EditorTheme, calls setSuggestionAdapter, and passes the query to find separately from a three-flag FindParams. The editor library has moved on. EditorTheme now lives under the utils package. Language, colour scheme and text size are plain properties. Code completion is a plugin installed through plugins and PluginSupplier. FindParams now carries the query itself. Each of these call sites has to move to the new form, and none of them changes behaviour.

The app's own types have moved too. AppPreference exposes the font size through getFontSize() instead of a property, so both the initial load and onFontSizeChanged set editor.textSize from a Float. EditorOptionEnum calls the PDF option CONVERT_TO_PDF now, so the branch in onOptionListener needs that name. ThemeEnum's entries are now named after the schemes they select: DARCULA, MONOKAI, OBSIDIAN, LADIES_NIGHT, TOMORROW_NIGHT and VISUAL_STUDIO_2013. The when in onThemeChangeListener has to match those names one for one. I keep the mapping explicit rather than deriving the scheme from the enum name. The stored editorThemePosition is an ordinal written by ThemeDialog from ThemeEnum.values(), and the onCreate when assumes positions 0 to 5 follow the same order. The enum's declaration order still needs a look to confirm it really runs Darcula, Monokai, Obsidian, Ladies Night, Tomorrow Night, Visual Studio 2013. If it doesn't, a relaunch would show a different scheme from the one just picked.

The real bug is in the theme relaunch. onThemeChangeListener stashes the edited text in Constants.xmlSourceCode and starts a fresh XmlViewerActivity with CLEAR_TOP. That intent carries no isXmlFromUrl extra, so the new instance always reads xmlFromUrl as false. Anything that branches on it, sharing in particular, then treats URL content as file content. The fix is to put the current xmlFromUrl into the intent under the same "isXmlFromUrl" key the activity reads at start. I would rather do that than persist the flag globally, because the origin belongs to this one viewing session.

For code completion, the plugin builder lambda shadows `this`, so the adapter has to be built with this@XmlViewerActivity. AutoCompleteAdapter itself now extends the library's SuggestionAdapter and supplies its own view holder. I still pass the same three true flags to FindParams and only move the query into it. The flags' meaning in the new constructor is probably unchanged, but it is worth checking against the library. The replace-all path is unaffected.

Font size has one edge case. FontSizeBottomSheetDialog used to apply 14 when the user pressed Apply without moving the bar. It now starts from the saved size, so Apply with no change no longer shrinks the editor. On this side, editor.textSize takes the stored Float directly. Any value outside the dialog's range would be applied as-is, so I'll check what the seek bar allows.

Testing should pin down four things. First, relaunching after a theme change with xmlFromUrl true still yields xmlFromUrl true, and sharing behaves as for URL content. Second, each stored theme position from 0 to 5 gives the matching scheme on start. Third, the saved font size is applied on open and after Apply. Fourth, find still highlights matches and CONVERT_TO_PDF still produces a file, which ConvertedPdfFileActivity lists from the same folder.